The measure-result type that drives the scroll-delta logic in SwitchLambda is named `rr1`, which says nothing about what it is. I want it to carry a descriptive name everywhere it is used, so the scroll-shift code and its callers read clearly. Behavior must not change.

Right now SwitchLambda accumulates scroll delta in state.g. Once its absolute value exceeds 0.5f, it rounds the pending amount and asks the current value of state.e to shift by that round through h(round, !state.a). When state.b is present, it must also shift via h(round, true) before the move is accepted. Otherwise target stays null. All of these values are typed as `rr1`. The same goes for state.i() and the cast in LogoSpacerProvider, which reads field k. From h, k and how it is used, the type is a lazy list measure result, so I am renaming it to LazyListMeasureResult.

I prefer renaming the type to wrapping or aliasing it, because an alias would leave two names for one thing. Every cast and declaration has to move together. That includes the locals here, the casts on state.e.getValue(), state.b's field type, state.i()'s return, and the other callers, which I still need to find across the project. No logic changes, so the existing tests should pass unchanged. A check that null-shift rejection still leaves target null is enough.